The word-practice screens get their data object through a composition local with a vague name, `Locals.LocalRepository`, and cast it to a type called `Repository`. Its accessors are `getProfile`, `getSpeech` and `getSubject`. Elsewhere in the app the same session object is reached under other, inconsistent names, for example `bf.b` cast to `o2_2`, or `ApiHolder` and `MainViewModel`. The word screens should reach it the same way the rest of the app now does, so there is one name for the shared session object. Profile color, speech and subject title must behave exactly as before.

Right now each composable in `WordScreens` reads `composer.l(Locals.LocalRepository)` and casts the result to `Repository`. The overview path then calls `getProfile(profileId)` to get the accent color, falling back to "#6D5BFF". The question-card path also calls `getSpeech()` for the speech handle and `getSubject(skill ?: "").name` for the "🌍 " title. A helper further down takes a `Repository` parameter too. Other screens in the app reach the same object through a different local and different type names. Because of that, one session object goes under several identities, and that is what I want to remove.

The target is already set by the other screens. They now read `AppLanguages.langState` and cast it to `SessionRepository`, whose accessors are `profile`, `cache` and `language`. `DeviceScreen` provides the value through `AppLanguages.langState.a(apiHolder)`, so reading that local gives the same object. I will point the word screens at it rather than keep `Locals.LocalRepository` as an alias. An alias would leave two locals that could drift, and a cast to a type that no longer matches would fail at runtime. I am renaming call sites only. The `(String?) -> ProfileDto?` shape of `profile` matches the old `getProfile`. `cache()` replaces `getSpeech()` and is passed on as the `l7.c_2` speech argument. `language(...)` returns something with `.name`, as `getSubject` did.

The edge cases stay exactly as they are. A null profile or a null color still falls back to "#6D5BFF" before `ThemeColors.parseHex`. A null `skill` still becomes "" before the lookup. The composer slot order and the group keys (1445190993, 1488865768, 1489015713) are untouched, so recomposition does not change. I need to update the imports and the parameter type of the content helper. I should also check that nothing in this file still names `Locals` or `Repository`, because once their imports are gone any leftover reference would fail at compile time, not at runtime.

A test should compose the word overview and the question screen under a single provided `SessionRepository`. It should check three things: the accent color comes from the profile color, or from the fallback when the profile is missing; the title uses the language name; and the speech handle passed into the content is the object returned by `cache()`. Composing without the local provided should fail the same way the other screens do.